The divider lines in the pay-safety settings list get thicker or doubled when the list setup runs again on the same list, because each run adds another skinned divider. The list should always show exactly one divider between items.

Today the fragment builds a DividerItemDecoration, sets the skin's base_divider_line drawable on it through SkinManager, and adds it to listView. Nothing ever removes the previous one. If this setup runs more than once against the same RecyclerView, the decorations pile up and the lines draw on top of each other. That can probably happen on a skin refresh or a repeated view callback, though the exact path still needs a look. A fresh view would start clean, so only repeat runs on the same list go wrong.

I plan to keep the last decoration in a private field, mDivider. Before adding a new one I remove it from listView, then store the new one. Rebuilding each time, rather than reusing the old decoration, also picks up a new skin drawable. When the view is rebuilt, the stored decoration belongs to the old list. Removing it from a list that never had it should do no harm, but I want to confirm that. A test should run the setup twice on one list and check that itemDecorationCount is 1.